Callers in this `extensions` package keep needing three small helpers that do not exist yet: converting sp to pixels for the current display, getting a human-readable file name for a content `Uri`, and swapping one item for another in a mutable list. Each call site ends up reimplementing these, which means duplicated code and results that can drift apart. The package should provide them itself.

Today this file holds `nextProjectName` and imports `TypedValue`, `Uri` and `replaceItem` from `app.util`, but nothing here turns sp into pixels, reads a `Uri`'s display name, or offers list replacement as an extension. I am adding `Context.spToPx`, built on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `resources.displayMetrics`, so that font scaling is respected. I am also adding `MutableList.replace`, which simply delegates to the existing `replaceItem`, so that the behaviour stays defined in one place instead of being copied.

For `getFileName`, I query the content resolver for `OpenableColumns.DISPLAY_NAME`, close the cursor with `use`, and wrap the query in `runCatching`. That way a provider that throws, returns a null cursor, returns an empty cursor, or returns a null column value all fall through to `uri.lastPathSegment`, and then to "" when even that is missing. Tests should cover the display-name path, the fallback for a `file:` Uri, and an empty path returning "".